Several UI tests open the "Connect Cluster Servers" dialog by selecting the tree root, using the Connect pop-up and typing the address and port. Each test carries its own copy of these steps. I want the tests to share a single path to that point, so that fixes or changes to the flow happen in one place.

Right now Program.connect(Agent) does the whole flow. It selects row 0 of the tree on the EDT and picks "Connect" from the pop-up. It types 127.0.0.1 and the agent's port into the dialog and clicks Connect. Then it logs on, waits for the server to appear in the list, clicks OK, and waits until the logon holds with a valid licence. The licence test and job12ConnectCancelled in ServersTest both stop partway through, so each repeats the first half inline. The licence test uses an anonymous Callable and the other uses a lambda.

I'll split connect: the opening half becomes its own static helper in Program that returns the dialog Window, and connect calls it before the rest of its steps. The helper has to stop right after clicking Connect and hand back the dialog. Callers need it at that point: the licence test logs on and then expects "License Manager" instead of the server list, and job12 ticks "Log on automatically" before logging on and later reads the dialog's JList. Passing flags into connect would make it tangle. Any test already going through connect should behave the same as before.